The gallery widget rules file imports a CarouselViewPager from a gallerypager abstracts package and a LoggingErrorConsumer from an `errors` package. These imports do not line up with where the project now keeps these types. The file should compile against the shared logging error consumer and the standard AndroidX ViewPager, the same way the other gallery and widget code does.

Right now the file imports CarouselViewPager from the ui.widgets.gallerypager.abstracts package and LoggingErrorConsumer from `errors`. Across the codebase, LoggingErrorConsumer is imported under several different package names: `logging`, `id`, `rx`, `app.rx`, `app.errors` and others. I am unifying them on app.ui.helpers.LoggingErrorConsumer. That is a small Consumer<Throwable>: it logs the error with a message and optionally hands it to an onError callback. Its constructor defaults, an empty message and no callback, should keep the existing call sites here valid. I still need to check how this file actually calls it.

For the pager, I am not rewriting every use of CarouselViewPager. I import androidx.viewpager.widget.ViewPager under the alias CarouselViewPager, which keeps the body of the file untouched. The sibling gallery view builders get the same alias, so all of them agree on the type. The catch is that any carousel-specific members the code calls on CarouselViewPager would not exist on a plain ViewPager. I still need to check that the file only uses plain ViewPager API. A compile of the module is the main test, along with a check that galleries still page and that errors still reach the log.